The view binding classes, YingyuHomeLectureTodayBinding among them, look up their required child views through the project's own recursive finder helper. They should use the standard AndroidX view binding lookup instead, so the bindings follow the usual library behaviour and no longer depend on that custom helper.

Today YingyuHomeLectureTodayBinding's bind method sets id to R.id.icon and calls ViewFinder2.findViewByIdRecursive(rootView, id). It casts the result to ImageView and breaks out of the missingId block if it is null. Many sibling bindings in other modules do the same thing through the same import. The plan is to keep everything except the lookup. Only the import and the one call change, to ViewBindings.findChildViewById with the same arguments. The null check, the break to missingId and the cast all stay. Going through the AndroidX helper is better than keeping a private finder, because it is the lookup that generated bindings normally use.

One thing I still need to check is whether findChildViewById searches as deeply as findViewByIdRecursive did. If the icon sits deeper than the AndroidX helper looks, bind would start reporting the id as missing. The other bindings in the vip, moment, kaoyan, zhaojiao video, question common, jingpinban and ti modules get the same swap. Where the old call returned the ImageView without a cast, the new generic call should still type-check. A test should inflate the layout and check that bind finds icon. It should also check that a root without that id still takes the missing-id path.